On the knowledge request reply page, deleting a reply should also remove the answers that belong to it. On this page the loaded answers sit above the reply they answer, not below it. Deleting a reply should take its answers with it, and leave every other row in place, including other replies. If orphaned answers stay behind, the list shows answers to something that no longer exists. I want this behaviour covered by a test alongside the existing list-adapter deletion tests.

The existing tests check removeItem on the main list adapter, where a request's rows follow it. The reply page uses KnowledgeRequestMoreListAdapter. There, addknowledgeRequestReplyItemList inserts loaded rows at a given position, so the answers can end up above the reply. A removal that only looks at the row itself, or at the rows after it, would probably leave those answers behind. I still need to confirm exactly how the reply page's removeItem picks which rows to drop, and fix it to match this layout.

The fix should pick the rows to drop by their relation to the deleted reply, not by where they sit. In the test's data the deleted reply is not even directly below its answers: another top-level reply sits between them. The item helper's arguments probably give an id, a parent, and a depth. The answers 10 and 11 point at reply 1, and reply 2 is top-level. So deleting reply 1 must drop 10 and 11 but keep 2. A neighbour-based sweep would get this wrong. The removal may call into the listener, so the test sets a no-op KnowledgeRequestListAdapterListener in case the adapter relies on one.

The test builds the page with reply 1 as its subject. It then inserts 10, 11, and 2 at position 0 and removes position 3, which should be reply 1. It checks that exactly one row remains and that its idx is 2. That covers both sides: the answers go with their reply, and an unrelated reply survives.